The start-page tests check the "no network" notice by looking only at the most recently shown dialog. If any other dialog appears after the notice, the offline test fails for the wrong reason. The online test could also pass even though the notice was shown earlier. The tests should find the notice among every dialog shown, so they pass or fail on the notice alone.

Right now both tests in StartTest use ShadowDialog.getLatestDialog(). The online test asserts that the latest dialog is either null or lacks the NOTICE text. The offline test assumes the latest dialog is the notice, checks its texts, then clicks "设置网络" on it. Both depend on dialog order. The start page leads straight into LoginAndRegisterActivity, which may open dialogs of its own. If anything shows after the notice, the offline test either reads the wrong window or fails. The online check is weaker still, because a notice shown earlier and then covered by another dialog goes unnoticed.

I'll add a small private helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog whose decor view texts contain NOTICE, or null if none does. The online test then becomes assertNull on that helper. Since the shown list probably includes dismissed dialogs too, this now means the notice never appeared at all, which is the stronger claim I want. The offline test takes the helper's dialog, clicks the settings button, and keeps asserting that the dialog is no longer showing and that the next started activity carries Settings.ACTION_SETTINGS. If several matching dialogs exist, picking the first is fine for these tests. I need the assertNull import. I'm assuming Robolectric resets the shown-dialog list between tests, and that probably needs a quick check.